The format bar factory for the POL format still types its view parameters as the concrete `View`, while the rest of the codebase is moving view signatures to the `ILcdView` interface. This mismatch leaves the factory inconsistent with the base class and callers. Align it so it compiles and accepts any view the map manager can resolve.

`PolFormatBarProvider` overrides `canCreateFormatBar` and `createFormatBar` from `FormatBarFactory`, and both take a `View`. Its private `findMap` helper passes that view to the map manager's `findMapComponent` and casts the result to `MapComponent2`. The same view type change is being made in sibling providers such as `CameraPathFormatBarProvider` and `GuardedFormatBarFactory`, and in shared types like `MapManagerEvent`. So the base factory probably now declares `ILcdView` too. If it does, these methods would no longer override it, and either the build breaks or the class silently overloads instead.

The fix is to switch the import to `com.luciad.view.ILcdView` and retype all three signatures. I keep the logic unchanged: a non-null layer whose model matches the format, plus a known map. A cast or an adapter would only hide the mismatch. I still need to check that `findMapComponent` accepts `ILcdView`. A test should confirm that a layer of the format in a mapped view yields a bar, and that a null layer yields none.